The data binding classes for the material and tips screens get their layout IDs from the shared AppResources.LayoutRes holder. The layouts they inflate and bind belong to the app module itself, though. Going through the separate config holder couples these bindings to it. It also risks an ID that does not match the layout the binding expects, and then inflate or bind fails or the cast breaks. The bindings should refer to their layouts by the app's own generated resource IDs so each one resolves to the right layout.

ItemMaterialByVideoBinding uses AppResources.LayoutRes.item_material_by_video in three places: the two inflate overloads, one with a root and attachToRoot and one with null and false, and the deprecated bind(view, component). The ID reaches inflateInternal or the mapper-backed bind. The result is then cast to ItemMaterialByVideoBinding. That cast only holds if the ID is the same one the binding mapper links to this class. The mapper is probably built from the module's generated R. A separately kept constant table can drift from R or point at another module's IDs.

I will replace the AppResources import with com.ixsafen.android.R and use R.layout.item_material_by_video in all three places. Keeping AppResources and fixing its values would leave two sources of truth for the same IDs. Referencing R directly ties the binding to the resource the build generates. The call shapes, arguments and comments stay as they are. Only the layout constant changes.

The same change has to go into ItemTipPicBinding, ItemTipContentBinding, ItemTipBeanBinding, FragmentMaterialBinding and FragmentTipBinding. The fragment bindings use fully qualified names, so I will keep that style there. I still need to search for any other references to AppResources.LayoutRes and decide whether the holder can be removed. A test should inflate each binding through both inflate overloads and through bind. It should check that it gets a non-null instance of the right class with its views in place, and that bind with a view from a different layout does not return a wrongly typed binding.